Logging in through the login options screen no longer compiles against the current login response model. Its fields now use capitalized names (`Authorization`, `User`, and `Nome` on the user). The presenter must read them again, so the authorization token, user name and photo are stored after sign-in.

Right now `LoginOptionsPresenter` builds a `UserResponse` from `it.user?.nome`. It stores `it.authorization`, `it.user?.nome` and `it.user?.urlImageProfile` through `PreferencesHelper`, then sets `UserSingleton.getInstance().user`. The response model behind `it` now exposes these as `Authorization`, `User` and `Nome`, probably to match the server's JSON keys. So the old accessors no longer resolve. `urlImageProfile` keeps its name, so only the path to it changes, to `it.User?.urlImageProfile`.

I rename the accessors rather than adding lowercase aliases on the model. `NewPasswordPresenter` and `RegisterPresenter` get the same rename, plus the switch to `UserSingleton...user =`. Aliases would leave two spellings of the same field. The null-safe `?.` stays, so a missing user still gives null name and photo. A test should check that a login response with `Authorization`, `User.Nome` and `urlImageProfile` ends up in preferences and the singleton.